When the remitter details are posted from the sender verification screen, things go wrong in two ways. A network failure can hang the callback thread, or crash it if that thread is reused for a later request. A response that is empty, "null", "[]" or not valid JSON leaves the progress dialog spinning forever, so the user is stuck. The callbacks should always return promptly and never fail because of thread setup. The progress dialog should close for every response the server sends, so the screen stays usable whatever comes back.

Both OkHttp callbacks for the remitter post call Looper.prepare() on the worker thread. onFailure then calls Looper.loop() after queuing its toast, so that thread never returns. onResponse only reaches Looper.loop() at the end of the successful JSON path. On the JSONException path the loop is skipped, but the thread has still been given a Looper. If OkHttp later reuses that thread, the next prepare() throws. None of this Looper setup does anything: every piece of UI work is already posted with runOnUiThread, which runs on the main thread's own looper. The callback thread needs no message queue at all. So I am removing prepare() and loop() from both callbacks rather than guarding them with a check for an existing Looper. Keeping them would keep the blocking loop.

The second problem is the dialog. Only the branches that handle a non-empty, parseable body update the UI. A body of "null", "" or "[]", or a parse failure, falls through without closing anything. I considered adding hideProgressDialog to each of those exit points, including the catch block. Instead I am posting a single hideProgressDialog to the UI thread right after the body is read and before the content checks. That covers every response in one place, and no future branch can forget it. The parsed branches may already hide the dialog themselves, so hideProgressDialog gets called twice. I still need to check that it is harmless when the dialog is already dismissed or null. The failure path's runOnUiThread body also needs a look, to confirm it closes the dialog too.

A test should pin these things down. An empty body, "[]", "null" and malformed JSON should each leave the dialog dismissed. Two calls in a row that land on the same worker thread should not throw. onFailure should show its toast and let the callback return.